Searching the merchant list misbehaves once a search is already active. A new, shorter or different prefix only searches the rows the earlier prefix left on screen, so deleting a character never brings matches back. Loading another page while a search is shown also makes the filtered rows plus the page become the "full" list, so clearing the search loses merchants. Every search should run over all merchants loaded so far, including later pages, and clearing it should restore them all. The other merchant and neighborhood adapters need the same behavior.

Right now the adapter keeps two lists. mMerchants is what is shown, and mCopyMerchants is meant to be the unfiltered snapshot. getFilter builds ConversationFilter once with mMerchants itself as mOriginalValues, so a non-empty prefix searches whatever is currently displayed, which after publishResults is an earlier filter result. The snapshot is only refreshed in notifyDataSetChanged when mNotiyfyByFilter is false. addPage appends to mMerchants and then notifies with the flag clear, so while a filter is shown the snapshot is overwritten with the filtered subset plus the new page. Both symptoms come from treating the shown list as the source of truth.

The filter should hold mCopyMerchants instead, so every prefix matches against the full set. Then addPage has to keep that snapshot complete on its own. It appends the page to mCopyMerchants directly and sets mNotiyfyByFilter before notifying, so the following notifyDataSetChanged does not replace the snapshot with the shown list. I could instead keep the filter on mMerchants and re-run the filter over the snapshot, but that leaves the snapshot corruption in addPage. Pointing the filter at the snapshot removes the dependency on what is displayed. setData and other replacements keep using the existing path that copies mMerchants into the snapshot.

Because the filter now reads mCopyMerchants, performFiltering runs on the filter's worker thread while the UI thread may clear and refill that same list. So I take a copy of mOriginalValues under a lock on mCopyMerchants and loop over the copy. The clear-and-refill in notifyDataSetChanged and the append in addPage synchronize on the same object. The empty-prefix branch also reads mCopyMerchants, so I should check whether it hands the snapshot list itself to publishResults. If it does, mMerchants and the snapshot could end up as the same list. A null page is still ignored. NeighborhoodMerchantsAdapter only appends non-empty pages, and NeighborhoodAdapter and NeighborhoodMerchantsAdapter need the same changes.

A test should check three things. First, filtering by "Li" and then by "L" returns every merchant that matches "L", not only those from the first search. Second, calling addPage while a filter is shown and then filtering with an empty prefix returns the earlier rows and the new page. Third, setData still replaces the snapshot. Names must remain non-null, as the matching still calls startsWith on them.